The class that hands out Firebase credentials refers to the Firebase token-result type, the Kotlin function type it passes to the Rx helpers, and the Kotlin class lookup used for its log tag through short, unclear names like q_2, l_2 and K_2, with a bare c() call to read the token. Nobody can tell from the code what these are, and it does not read as code written against the real Firebase and Kotlin APIs. I want the class to use the proper library types and accessors, with unchanged behaviour, so that it is readable, checkable and consistent with the other classes sharing these helpers.

Right now getCredentials builds a lambda typed as l_2 that calls requestCredentials, and passes it to flatMapSingle, which casts the result of invoke to Single. requestCredentials does the same with toCredentials and mapCredentials. When the token task finishes, the success path casts task.getResult() to q_2 and calls c() to get the string, and a failed task leaves the string null. The sign-in path logs "Signed in successfully" with a tag from LogTags.tagOf(K_2.b(FirebaseTokenProvider.class)). Going by how each is used, l_2 is the one-argument Kotlin function type, q_2 is Firebase's GetTokenResult with c() as getToken(), and K_2.b turns a Java class into a Kotlin class reference. The names themselves say none of this, so each call site has to be worked out by hand.

I'll swap each for what it is: kotlin.jvm.functions.Function1 for the lambda variables and the parameters of mapCredentials and flatMapSingle, com.google.firebase.auth.GetTokenResult with getToken() in the token callback, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the log tag, beside the existing Intrinsics import. One option the code suggests is to drop the Function1 indirection and hand the lambdas straight to flatMap and map, since the static helpers only invoke and cast. I'm keeping the helper shape because it would widen the change beyond naming and because EncryptedCouponsSource passes Function1 into helpers the same way. The goal is the same behaviour with honest types, not a restructure.

Behaviour must stay identical. The failed-task branch still gives a null token, the successful branch still reads the token string, the helpers still cast invoke's result to Single or FirebaseAuthCredentials, and toCredentials still builds FirebaseAuthCredentials from the user's uid and the string. The raw Function1 keeps the same unchecked casts, so lambda return types stay as loose as now. The log tag should come out the same as long as getOrCreateKotlinClass is the lookup K_2.b performed, and that is worth a check.

The same l_2 type appears in EncryptedCouponsSource and CouponsAdapter, and other short names such as the WorkManager type and the Dagger factory interface turn up elsewhere, so those move together; no file should mix the old names with the new. A test should pin down that a successful token task yields credentials carrying the user's uid and the token string, that a failed task takes the null-token path as before, that forceRefresh is still passed through to requestToken, and that getCredentials still emits through the flatMap chain from the current user.